The LoginActivity calls dialog methods that no longer line up with the shared dialog helpers. ChoiceDialog's builder uses setOkButton and returns its dialog through display(). LoadingDialog is shown and closed with show and dismiss. Login's logout prompt and loading indicator should build and work again against these helpers.

Right now LoginActivity builds its logout prompt with setConfirmButton and finishes with showDialog(). hideLoading and showError call LoadingDialog.getInstance().hideLoading(), and showLoading calls showLoading(context, ""). Other activities are moving to a single set of names: ChoiceDialog.builder with setMessage, setOkButton, setCancelButton and build().display(), and LoadingDialog with show(context, "") and dismiss(). This activity still uses the older names, so it probably no longer compiles against the helpers. The fix is to rename the calls and leave the behavior alone.

The confirm and cancel handlers (onLogoutConfirm, onLogoutCancel), the button labels "确定" and "关闭", and the tipDialog field assignment all stay the same. showError must still dismiss the loading dialog before it shows the toast. I can't rename the helpers back to the old names, because the other activities already call the new ones. A useful check is that the activity compiles and that the logout prompt appears with both buttons wired to the same handlers as before.